When the server answers the remove request with text that is neither an HTML page containing DOCTYPE nor the literal "false", and that text is not valid JSON, building the JSON object throws an exception. Such a reply should reach the request handler as a raw response, the way DOCTYPE pages already do, instead of failing.

Right now, in the non-null branch of the response handling in AsyncPostRemove, the code sends text containing DOCTYPE to requestHandler.chechStat as-is and turns a case-insensitive "false" into chechStat(null). Everything else goes straight into JSONObject(response), and the result goes to chechStatus. If the body is plain text, truncated output, or a JSON array, JSONObject throws JSONException. The comment even says so: "or JSONObject throws". That exception is not caught here. I can't tell from this part of the file how the coroutine in scope handles it, so that still needs a look, but either way the handler never hears about the reply.

I'll wrap only the JSONObject construction in a try that catches JSONException and yields null. Then I branch: a parsed object goes to chechStatus, and anything unparseable goes to chechStat(response) unchanged. This reuses the raw-text path the DOCTYPE case already uses, so I don't need a new callback. I'm keeping the try narrow so that exceptions thrown inside chechStatus are not hidden and sent down the raw path. I'll update the comment to match. Tests should check that invalid JSON calls chechStat with the exact text and never calls chechStatus. They should also check that valid object JSON still calls chechStatus, and that the "false" and DOCTYPE cases behave as before.